The Room converter for mute types can only read a stored string into a MuteTypeV2. It has no way to write one back. Entities with a MuteTypeV2 column therefore can't be saved. Room needs both directions so that mute settings persist and load back unchanged.

Today MuteTypeConverter has a single @TypeConverter, fromValue. It turns the non-null column string into a MuteTypeV2 through MuteTypeV2.fromValue. With no converter going the other way, the generated DAO code has nothing to call when binding a MuteTypeV2 into an insert or update. I want the stored text to be the type's key. Writing uses type.key, and reading parses with MuteTypeV2.fromKey, so the two directions round-trip by construction. If reading kept fromValue while writing used key, the two would probably drift apart, since fromValue may parse a different representation. The doc comment should say the column holds the key.

I keep the function name fromValue so that existing callers in the DAO implementation still resolve. I also keep both functions @JvmStatic, matching how the converter object is wired. Rows already stored need a look: if older rows hold something other than the key, fromKey has to cope with it. A test should pin that getKey followed by fromValue returns the same MuteTypeV2 for every entry.